The news item kind enum lives in a stray `news` package. Every other news model sits under `app.news`. The enum should move to `app.news` with a clearer name, and cell handling should keep opening story items exactly as it does today.

`NewsItemCellManager` imports `news.NewsItemType` next to `app.news.NewsItem`, `NewsItemRepository` and `NewsSource`. That is the one news model type here outside `app.news`. When an item is tapped, it checks `item.kind == NewsItemType.STORY` to send stories to their own page, and that tracking call runs even when `originPage` is null. The enum is being relocated and renamed to `ItemKind` in `app.news`. I could leave a typealias in the old package to save touching callers, but that would keep the stray package alive. So I update each reference directly, including this import and the STORY comparison.

The type of `NewsItem.kind` probably has to change along with the enum, and other callers probably need the same edit. I'll search the project for remaining `news.NewsItemType` uses. If the enum is persisted through Realm or serialized by name, the constant names must stay the same, so I'll check that too. A test should confirm that a STORY item still takes the early branch and fires `trackSelectContent`, even with a null `originPage`.